The download queue's UI listener no longer compiles. It logs progress through the old Logger helper and reads task.resName, but the project now logs through LogUtil and names a task's display name field `name`. The percent-change debug log should build again and keep showing the task name and percent.

Today TaskListener, a Handler subclass, handles message 1 by calling onPercentChanged with task.percent. It then logs via Logger.debug with the task's resName and percent. The rest of the download package has moved on. The new TaskProvider and the statistics helpers all import util.LogUtil and call LogUtil.d or LogUtil.e, and TaskProvider writes task.name into the name column. So the old Logger import and the resName field reference are the mismatch that probably keeps this class from compiling.

I keep the fix small. I swap the import to LogUtil, call LogUtil.d with the same TAG and message shape, and read task.name instead of resName. I could add a compatibility Logger shim, but that would keep two logging paths alive. The state-change branch and the callbacks stay as they are. A compile check covers most of this. A quick test can post a what=1 message and assert that onPercentChanged gets the task's percent.